Every download and install path deducts coins and saves the balance with its own copy of the same few lines. AddonDownloadTask repeats this too. The charging logic should live in one place, so that a change to the rule or to how the balance is stored reaches every flow at once.

Today the UI-thread runnable in AddonDownloadTask checks whether AdConfig.coinsEnabled equals "1". If it does, it subtracts AdConfig.useCoinsForAddon from AdConfig.coins. It then always writes the balance under "id" in the "Settings" preferences with apply(). The addon install, file downloader, skin tasks and DetailMapsActivityNew carry the same block, using useCoinsForAddon, useCoinsForSkin or useCoinsForMaps. download.DownloadHelper already gathers shared download steps, and its doc says it covers charging a cost. So I'll put a charge(activity, cost) method there rather than a new utility class, and call it from each place. Its comment needs updating to name DetailMapsActivityNew as a caller.

The helper has to keep the exact semantics: deduct only when coinsEnabled is "1", always persist, and keep the apply() write. The call stays at the same point, before the dialog is shown, so ordering doesn't change. Once the call is in, the Context and SharedPreferences imports here are unused. A test should pin down that a cost is deducted and stored under "id" when enabled, and that the balance is unchanged but still written when disabled.